In JMgbusClient.onSocketMessageReceived, the value read from the message's source block ("~c" → "s" → "m") is named targetModual. The name is misspelled, and it describes a target when the value is really the sender's module. There is also an extra effectively-final copy of it. Readers end up confused about what gets passed to onMgbusMessageReceived. The code should name the value for what it is, with no change in behaviour.

Right now the handler declares targetModual as null before anything else. It then reads msg "~c", then its "s" object, and sets targetModual from "s"."m". Because targetModual is reassigned, it is not effectively final, so the code copies it into finalTargetModual before the lambda passed to postThread can capture it. The value comes from the source node, so "target" is the wrong word, and "Modual" is a typo.

I'll declare a single local, srcModule, inside the inner null check and assign it only once. That makes it effectively final, so the copy is no longer needed. Renaming alone would have kept the two-variable dance, and that was only there because of the early null declaration. Behaviour stays the same. The watcher null check, the null checks on cinfo and src, reading "uri", and the catch that swallows exceptions are all untouched. This fits the parameter renames in other files, such as mode to module in MufisJ. A test can confirm that onMgbusMessageReceived still receives the "~c"."s"."m" value and the uri.